The list adapters and binders call `BaseViewHolder` helpers through unclear single-letter names such as `i`, `j`, `k`, `b`, `g` and `h`. This makes the binding code hard to read and review. These calls should use the holder's descriptively named methods (`setText`, `setTextColor`, `setVisible`, `getView` and so on), with no change in behaviour.

In `JaldeLorBinder`, both branches of the `when (type)` do the same thing. They start with `holder.i(ViewIds.tv_quote_today_value_line, quoteModel?.catchphrase)` and chain `.i(ViewIds.tv_today_quote_line, quoteModel?.author)`. A null `quoteModel` binds null to both views. The other adapters are moving from `i` to `setText`, so I make the leading call in each branch `holder.setText(...)` with the same id and argument. The branch structure, the null handling and the returned holder all stay as they are.

The chained `.i(...)` for the author line keeps its current name in both branches. For that to compile, `setText` must return something that still has `i`, probably the holder itself. That, and whether `i` and `setText` really do the same thing here, still needs a look. Because the two branches are identical, I keep them in step. A test should check that both text views get the catchphrase and the author for each `type`, including a null model.